The Mogu pull-to-refresh drawable cannot be created from a Context. Its paths, paints and insets are never set up, so drawing it fails or shows nothing. It needs a way to build it from a Context. That setup should prepare the shapes, fill and outline them in the brand pink, and inset them a little from the sides and the top. Then the pull-to-refresh header can actually show it.

The class already declares what it needs: contextRef, animStartTime and state are in the field list, and it uses mainPath, secondPath, bounds, fillPaint and strokePaint. Nothing in the class as it stands builds these objects. Any draw or path-building code that touches them would probably hit nulls. I'm adding a public constructor that takes a Context. It keeps the context in a WeakReference so the drawable does not hold an Activity alive, and it creates both Path objects up front so they can be reset and reused each frame rather than allocated while drawing.

The insets are 3dp on the left and right, 20dp on top and 0 at the bottom. I convert them with TypedValue.applyDimension against the display metrics so they scale with density. I store them in a Rect that holds insets, not real bounds; the rest of the drawing code still needs a look to confirm it reads them that way. Both paints use anti-aliasing and the same opaque color, argb 255/251/48/115. One fills, and the other strokes at 1dp, also converted to pixels. That needs an extra Color import. A test should construct the drawable on a known density and check the converted insets and stroke width, the paint styles and colors, and that drawing does not fail on the freshly built paths.